Chat messages longer than 255 bytes don't arrive intact, both over the LAN and through the chat server. A long message reaches the other side truncated or garbled, or not at all. Messages of any normal length should be delivered whole in both directions, with the exact text the sender typed.

In LanService.sendPacket the length prefix is written with out.write(packet.getSerializedSize()). That call writes only the low eight bits of the int. Any packet over 255 bytes therefore gets a wrong prefix, and the receiver reads the wrong number of bytes. I'll switch the prefix to a four-byte DataOutputStream.writeInt. The reading side must use the matching readInt, so that code still needs a look and a change. The path through the chat server probably frames packets the same way, which I also need to check. I'm making sendPacket synchronized as well, so that concurrent senders can't interleave a prefix with another packet's body.

The server test should pin this down in both directions. I'll append " and more than 255 bytes" repeated 11 times, which puts the text itself past 255 bytes. The test then checks three things: Bob's app reads Ann's full text, Bob's reply comes back, and the second stored message in Ann's chat equals "hello ann" plus that long suffix exactly, not just that two messages exist.